On a CMS page opened from the front page (for example, the Men page's campaign), a tap on a web link does nothing. A tap on a block that leads to a listing already opens its product list, but the campaign's "Campaign terms" link never reaches a web page. On the front page itself, web links such as "Delivery and returns" already open the web page screen. A web link on a CMS page should behave the same way and show its url. Users can't otherwise read linked pages such as campaign terms.

Today the CMS page container reacts only to campaign navigation. When the navigation is a CampaignNavigation, it builds CmsToProductListDirections with a ListInfo and navigates. Any other kind of navigation falls through and is ignored, and a UrlNavigation from a web link is one of those. The cause is that the CMS screen has no directions for a web page. Its doc comment says its web-link destination, WebDestination, is missing. The front page already opens WebViewFragment for its own links, so the web page screen works. What's missing is a route to it from the CMS page.

I'll write WebDestination as a NavDirections whose action id is R.id.cms_to_webPage and whose argument bundle carries the url under "url". I'll build it from WebViewFragmentArgs so the key matches what the fragment reads. In the container I'll add an else-if branch for UrlNavigation that calls navigateSafely(WebDestination(navigation.url)). This keeps the same pattern as the campaign branch. I'm not routing through the front page's own web-link handling because the CMS fragment navigates from its own view's controller. The CMS-page link, ProductDestination, stays unhandled and I'll note that in the comment. I'll also need to check that the cms_to_webPage action actually exists in the nav graph.

The existing CMS test opens the Men campaign and taps through to the product list with navItemId 300. I'll extend it: pop back to the CmsFragment, wait until "Campaign terms" is drawn, tap it, and assert that the WebView's last loaded url is the terms url. The web-link test already has a lambda that finds the WebView, so I'll make it a shared webView(host) helper for both tests. The test comment changes to say the link is near the end of the front page, not the last block.